The M18 search bar test only taps the search box beside the keyword at its vertical middle. A finger landing near the top of the box, above the word's line, should also open the search, in both the normal bar and the sticky bar. The test should cover that spot so that a dead area at the top of the box cannot slip through.

Today tapBesideTheWord places the finger halfway between the end of the flipper's keywordText line and the next thing in the box, or the box's padded right end when there is nothing next. Vertically it sits at the centre of the box (half its height). The centre is the easy case, since the word's own line is likely to span it. A tap above the text is the case more likely to miss, for example if a child view only covers the text's line or if the touch is routed differently there. The horizontal part stays as it is, and I move the y coordinate to just inside the box's top edge, two pixels below its window position.

I would rather move the existing tap than add a second one. The test already drives both the bar and the sticky bar through this helper, so one change covers both, and it keeps the test short. Two pixels keeps the point inside the box's bounds rather than on the edge itself. The Javadoc on the test and the helper comment need updating to say "above it" and "just inside its top edge". The existing assertions that SearchActivity is in front within the timeout already pin down the behaviour.